The farm end-to-end test has become hard to read and maintain. The same poll-sleep-assert loop appears for money, plot fields and the map level, each written slightly differently. There are two nearly identical ways to put the player on a cell. Reflection casts are spelled out inline. A leftover debugging helper still writes screenshots to a fixed temporary folder. I want the test to read as a plain sequence of game steps, with its waiting and reflection in a few shared helpers. Its behaviour and assertions should stay the same, so future farm scenarios are cheap to add.

The test walks the player to the farm, plants, fast-forwards the server clock through `server.Farm.clockShift`, harvests, sells, buys upgrades on level 3, and then replays Bob's farm. Each time it expects a state change, it writes its own loop: up to 50 iterations of 100 ms while money still equals its old value, or while a plot's `itemId` differs from the target, followed by an assert. Level changes go through `waitForLevel`, which compares boxed Integers. `travel` repeats that comparison three times. The plot's `startTime` is read as a Long through `getField` twice, and `activeId` is unboxed by hand. None of this is wrong, but the noise hides what the scenario checks.

I want one numeric reader that takes either an object or a class name. For an object it reads a public field. For a name it reads a static field through `Emulator.get`. Either way it returns `Number.intValue()`. A single polling helper built on it covers plot fields and `GameMap.currentLevel`, which makes `waitForLevel` unnecessary. Money is read through the player's `attrs` array, not a field, so it gets its own small waiter with the same 50 × 100 ms budget. One detail changes here: the old money loops waited until money moved away from its previous value, and the new one waits until it equals the target. The final assertion is the same in both cases, and waiting for the target is the clearer intent.

Narrowing `startTime` to int is fine only if the value is small. The check `>= started + 2` after a 2.5 s sleep suggests it counts seconds, so `intValue()` should hold. If it were milliseconds since the epoch, the truncation would wrap. I will confirm the unit in the farm code before relying on it.

`place` and `stepOn` both set `posX`, `posY`, `targetX` and `targetY` on the Walker and then sleep 300 ms. `place` puts the player on the cell at `x * 24 + 12`, `y * 24 + 20`. `stepOn` puts the player one step off and then presses a key. Rather than keep both, I let a key of 0 mean "on the cell, no press". I still need to check that the offset computation in `stepOn` gives a zero offset for key 0, so the planting step lands exactly where `place` used to put the player. The `shot` helper is dead debug code that writes PNGs to a hardcoded /tmp path, so it goes.

In `travel`, the inner poll was up to 30 × 100 ms per attempt, with an outer limit of 3 attempts. I simplify this to a fixed 2 s pause per attempt. The loop still stops early once the level matches, and a final wait with its own 5 s budget and assert follows. This is slightly slower in the worst case but much simpler, and the retries still cover a missed key press.

Other small tidy-ups: the reflected `clockShift` field is named `shift`, `Builder`'s class is fetched once before calling `clearPending` and `beginProcess`, and the stray blank line before the method's closing brace is removed. No production code changes. Verification means running this test and confirming it still passes with the same assertions: the plot's `itemId` going from -1 to 0 and back to -1, `timeLeft` of 61, money of 200, 215 and 155, an empty `records`, Bob's id as `activeId` with `Enemy2` as the first unit, and the return to level 3.